The base activity does not build. It imports the API error type and the order exception from packages where they do not live. Its image-viewer setup is an unclear, unreadable call. Big-image views must be set up with the app's own HTTP client, including its SSL settings, before any layout that contains them is inflated.

In `BaseActivity` I build an `OkHttpClient` whose `sslSocketFactory` comes from `getStateHolder()`. Then I pass it to `h5.a_2.b(l5.a_2.h(applicationContext, okHttpClient))`. Those names are unclear. The call has the shape of initializing an image viewer with a loader built from a context and a client, so I'll write it as `BigImageViewer.initialize(GlideImageLoader.with(applicationContext, okHttpClient))`. A `with(context)` overload exists and the resources test uses it, but it would drop our client and its SSL setup for full-size image loads. That is why I keep passing `okHttpClient` here. The imports are also wrong. `ApiErrors` lives in `errors` and `OrderException` in `order`, and other files are moving to those same packages. `OrderException` is internal, so I should confirm the activity is in the same module.

Any layout holding a big-image view fails to inflate if the viewer is not initialized. I still need to check that this call runs before `setContentView` and before fragment inflation, not only before `syncDarkMode`. The test should inflate every generated binding under a themed context after initializing the viewer. It should assert that more than 100 bindings were found and that the list of failures is empty.